The drug chart parsing loop in DrugChartTabbedActivity uses meaningless local names such as sub, medic, dos, y, x, t and z. That makes it hard to see which JSON field feeds which DoseItem argument, or what decides whether a dose is active or inactive. The variables should have descriptive names that match the fields they hold, and behaviour must stay exactly as it is.

Right now the loop over the PatientDrugChart array reads each row into sub. It pulls DCID, MedName, Dos, Route, rStatus and Time into dcId, medic, dos, y, x and t, and builds a DoseItem called z. The row goes into loadedActive when x == 1 and into loadedInactive otherwise. The logic is fine. The trouble is that y and x say nothing: a reader has to trace back to learn that x is the status driving the active/inactive split and y is the route. I'll rename them to drugRow, medName, dose, route, status, time and doseItem. That keeps the argument order of the DoseItem constructor unchanged, so nothing downstream notices.

I'm not restructuring anything. Hoisting the duplicated construction out of the if/else is tempting, but I'll keep this purely a rename so it's trivially reviewable. The same kind of cleanup goes into the other activities: single-letter JSON rows, DatePicker callback parameters, and the odd paramccbpsecond. Since behaviour doesn't change, the useful check is a regression one. A chart with rStatus 1 and non-1 rows should still split the same way, with each DoseItem field coming from its matching JSON key.